Ads in the banner-style ad spot sometimes fail to appear. The web view that holds the ad content can stay hidden after it is created, so the slot looks empty even though the ad has loaded. Ads should always show once they load.

In AdSpotManager, loadWebView builds the view through WebViewFactory.createWebView(appContext), attaches an AdClickBridge and registers it as "AdJSInterface". It never sets the view's visibility. Whatever the factory returns is used as is, and I suspect the factory or a later step can leave the view hidden, which would explain the empty slot. I could change the factory's default, but other callers probably depend on it. Making the view visible right after creation in loadWebView keeps the fix local to the ad-display path. I am making the same one-line change in AdScreenManager.loadWebView so both managers behave alike.

At the same time, the Handler callback is now AdSpotMessageHandler instead of AdSpotHandlerCallback, matching renames elsewhere. That class has to exist with the same constructor taking this activity. A test should create the spot, load an ad, and assert that the web view is VISIBLE once loadWebView returns.